The hotel booking test for Job 19 (search through to confirmation) checks too little. It only checks that the confirmation number looks like "H" followed by digits and that "Thames Court" appears somewhere on the confirmation screen. It never checks the amount charged. The booking currency can differ from the hotel's currency: the user sets euros, and Thames Court charges pounds. In that case the confirmation could show a total different from the one on the reservation form, and nothing would catch it. The test should cover that case. It should require the confirmation's hotel name and total to match exactly what the user saw before finalizing.

Right now reservationOfARoomEndsOnItsConfirmation builds a reservation with a test card number, clicks btn_finalize and follows the next started activity. It then asserts only on confirmation_no and on a loose "contains" search over all the texts on the screen. That search would pass even if the hotel name turned up in some unrelated view. Nothing touches money, and the default booking currency may well be the same as the hotel's. So any currency-conversion path between the form and the confirmation goes untested.

I plan to set the default shared preference KEY_BOOKING_CURRENCY to "EUR" through PreferenceManager on the Robolectric application, before the flow starts. The settings' booking currency then differs from Thames Court's pounds. I also want to read txt_total off the reservation form before clicking finalize, and assert that total_payment on the confirmation is the same string. Comparing against what the form displayed, rather than a hard-coded figure, keeps the test independent of the exchange rates and formatting the server returns. I'm relying on the preference being committed before reservation() launches anything, so commit() is used rather than apply(). I still need to confirm that the settings code reads that exact key from the default preferences.

To make the assertions precise, a small static helper text(Activity, id) returns a TextView's string. The hotel check becomes an exact assertEquals on hotel_name. The regex check on the confirmation number stays. I need imports for PreferenceManager and RuntimeEnvironment. The test should pin down that a euro booking of a pound-priced hotel confirms the same total the form showed.